Comments in the swimming sample DAO name the wrong reader methods (findItemsByName, findTagsByName) when they explain how null details and coordinates round-trip. Readers following those notes look in the wrong place. The comments should point to the methods that actually read the rows back.

In the insert binders of SwimmingSampleDao, two comments describe read-side behaviour. One says a null detail binds all 13 detail columns as NULL and that findItemsByName restores a null detail only when every one of those columns is NULL. The other says coordinates are bound with bindDouble but findTagsByName reads them back with getFloat, losing precision. Those names look like leftovers from another DAO. The readers that rebuild indoor and outdoor samples are probably getIndoorSamples and getOutdoorSamples, and I still need to confirm that against the interface.

I'll fix only the method names and keep the claims about NULL handling and float precision as they are. Similar stale references, like a(), J(), d(), g() and B() in the other DAO comments, need the same kind of correction to compute(), release(), createQuery(), bind() and bindDouble(). Since the comments are the only thing changing, no test is needed. A round-trip test of a null detail and of coordinate precision would still be a reasonable way to back the comments up.